The search screens run their filter queries through Kotlin's deprecated `toLowerCase()`, and they set the search field's expanded state through a property-style setter. This produces deprecation warnings across the activities and adapters. Build output should be free of these warnings, and search filtering should behave as it does now.

In this activity, the options menu sets up the SearchView with `isIconifiedByDefault = false` so the field shows expanded. `onQueryTextSubmit` and `onQueryTextChange` both pass `query?.toLowerCase()` to `adapter.filterData` and return false. `toLowerCase()` is deprecated in current Kotlin, and `lowercase()` is the replacement. One difference: `lowercase()` uses the invariant locale, while `toLowerCase()` used the default locale. Under a locale such as Turkish, the dotted and dotless "i" can lowercase differently after the swap. Since the adapters also switch to `lowercase()`, the query and the item text still get the same treatment. A null query stays null through the safe call. I call `setIconifiedByDefault(false)` explicitly instead of using property syntax, and the intent to show the field expanded stays the same.

The same swap is needed in the sibling preference activities, `ChooseBankActivity`, and the list adapters, so that the query side and the item side match. Some existing comments still describe lowercasing with the default locale, so that wording probably needs a look. A test should check that a mixed-case query matches an item whose text is mixed-case, and that a null query returns the unfiltered list.